In the service's cover-history conversion loop, each of the four branches (the ones for "SW", "SR", "W" and "R" entries) converts an aligned time through milliseconds into a display string. All four keep that intermediate value in a local called `sss`, which says nothing about what it holds. Anyone reading or changing the time handling has to trace `secondsToMillis` and `oldTimeToNewTime` to learn it is a millisecond timestamp. The variable should carry a name that states its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In each branch of the history loop, the code does the same few steps. It cuts the time part out of the entry string and aligns it against `InitTime` with `GuitarUtils.TimeAline`. Then it converts the result with `secondsToMillis` into a long. That long is passed through `oldTimeToNewTime` and formatted with `GuitarUtils.getTime2`, and the formatted string is appended to `coverHistoryListNew`. The long sits in a local named `sss` in all four places. The name is unclear, and it hides the one fact a reader needs: the value is in milliseconds, both before and after `oldTimeToNewTime`.

I am renaming `sss` to `millis` in every branch. The name matches the function that produces it and the unit that `getTime2` presumably expects. I considered pulling the repeated align, convert, shift and format sequence into a helper, since the four branches plainly duplicate it. But that changes structure, and it would mean deciding how to handle the SR/R parsing differences, where the time is cut at `lastIndexOf(":")`. A pure rename keeps the change trivially reviewable. The same kind of cleanup is happening in the activity, where `ccc` becomes `coverMinutes`, so renaming locals alone fits the current effort.

Each `sss` is declared inside its own if/else block. Reusing the name `millis` in every block therefore cannot clash, and nothing outside these blocks refers to it. I should check that no field or other local named `millis` is in scope in this method, because that could cause shadowing confusion. All calls, arguments and the order of operations stay the same. The existing quirks also stay: an SR or R line with no ":" after the prefix still throws, and the "W"/"R" checks still rely on the earlier "SW"/"SR" branches catching those entries first. That is outside a rename's scope.

No new test is strictly required, since the compiled behaviour does not change. An existing or simple test could still feed a sample cover history with SW, SR, W and R entries through the conversion and check that the formatted strings in `coverHistoryListNew` are the same as before.